The Qlink logic-engine listener's callback names and parameter names don't match what the events mean. Event 13 reports the outcome of closing mobile data, but its callback reads as a transfer-mode change. Several other parameters are named after the wrong data, such as an "address" that is really a nickname. Subclasses end up guessing. The listener API should say plainly what each event delivers.

The abstract QlinkLogicEngineListenser dispatches observer updates by case number, and case 13 calls onTransferModeChanged with a Boolean. Its subclasses treat that Boolean as success. QlinkSendDefaultActivity already names its override's parameter success, shows a toast with resource 2131763800 when it is true, and does something else otherwise. QlinkRecvPrepareActivity does the same with its flag. So the event is really the result of turning off mobile data. I'll rename the hook to onMobileDataClosed(boolean success), make case 13 call it, and rename the overrides in both activities in the same step. Without that, their @Override annotations would fail to compile. Other subclasses or callers of the old name probably exist and still need a search.

While I'm here I'll fix misleading parameter names on the base no-op methods. onCreateAPSuccess and onConnectionClosed take an ssid, and the int of onConnectionClosed becomes reason. onUserFound, onUserLost and onConnected take a nick. onWaitComeTimeout's String becomes peerUin, which I infer from the callers but should confirm. Renaming parameters doesn't change signatures or behaviour, so subclasses keep compiling. Renaming the method itself is the only change that touches other files. A test should check that an update for case 13 reaches onMobileDataClosed with the Boolean passed through unchanged.